The random list generators for body part ids and person ids are hard to read. Both carry leftover local variables that are computed and never used, one of them named as if it held twenty items when it holds ten. The helper that shuffles a block is called as though it always makes ten values, but the body part generator draws fifty, and its result is held in variables called `strings` although it is a list of integers. Please tidy both generators so the names say what the code does. The output for a given random seed must stay exactly the same.

In the body part generator, after `removeLipsFromFirst` runs, the method computes `first20` as `listOfHundred.subList(0,10)` and two counts, `personIdcount1` and `personIdcount2`, from `Collections.frequency` over `firstTen`. None of these values is read afterwards. The name `first20` does not match the ten-element sublist, and the person-id names make no sense in a body part class. The person id generator has the same three locals, with `first20` over `subList(0,20)`, and they are just as unused. They look like debugging leftovers. Removing them cannot change behaviour, because a sublist view and a frequency count have no side effects on the list.

The helper `generateTenValues` takes `integerList` and moves every element into a new list in random order. It picks an index in a range that starts at `high - low + 1` and shrinks by one per draw, and it returns null when the last four values are equal. For person ids the range does start at 10, but for body parts `high` is 49, so it shuffles fifty values. The name is wrong for one caller and tells nothing about the shuffle in either. I am renaming it `shuffleBlock` in both classes, and renaming the `strings` variables, both the helper's result and the caller's copy of it, to `block`. I considered a single shared helper, but the two copies differ in their starting `high`, and merging them would also change signatures and call sites. That is beyond a naming cleanup, so I keep them separate and the same in shape.

I am leaving the logic untouched on purpose: the draw order, the null return, the caller's check that drops two values from each side when adjacent values repeat, and the Integer comparisons. Any change there would alter the generated sequences, and that belongs in its own piece of work. Once the locals are gone, I still need to check whether `Collections` is used anywhere else in each file, so I don't leave an unused import behind. I also need to search the project for any other reference to `generateTenValues`. Since the method is private, there probably is none outside each class.

A test should seed `Random` with a fixed value and confirm that each generator's output is identical before and after the rename. It should also confirm that a block ending in four equal values is still skipped.